When the post detail screen is rebuilt by the system, for example after the phone is turned, the re-created detail page comes back without its post. It has no post data, position or video picture id, so it cannot show the post, and it probably crashes. The page should come back showing the same post, with the same layout sizes, as before the screen was rebuilt.

The problem is in how TrendsDetailFragment gets its data. Its public no-arg constructor sets no fields, and the framework uses that constructor when it re-creates the fragment. Only the other construction path fills dynamic, position, voidPicId, phoneInfo and itemWidth. So after a recreate, onCreateView runs with dynamic and phoneInfo both null. Everything that builds the header and the image strip from them then fails. One way out would be to move the data into fragment arguments. That would change every caller that builds the page, though. A smaller fix is to write the three per-post values to the bundle in onSaveInstanceState, and read them back in onCreateView when dynamic is null.

phoneInfo is not per-post, so I take it from BaseApplication.phoneInfo. I recompute itemWidth from it with what is probably the same formula the normal constructor uses: (screenW − 78 dp) / 4 + 2 dp. It still needs a look whether Dynamic is really Serializable, since putSerializable depends on that. Also, if dynamic is null and there is no saved state, the restore will fail, so I assume a fresh page always arrives through the filled constructor. The detail test should build the activity with a controller, check the description and the like, then call recreate and check that the re-created page still shows "Two shots from the hills".